When the checklist activity screen is opened without the host's session data, for example after the process is restored and the host hasn't handed over the timezone offset or base URL again, the screen stays open but blank. It should close instead, and so should the transaction history screen.

In ChecklistActivities.onCreate, the setup runs inside a try block. It reads CheckListTabsModel.timezoneOffset and baseURL with !!, and only then builds activitiesViewModel and the binding. If either value is null, the exception skips the rest of the block. The catch only logs it with AppConstants.EX and the utility data, so the activity carries on with no view model and no binding, and the user sees an empty screen. Anything that touches activitiesViewModel later will probably throw too. ChecklistTransactionHistory has the same pattern with transactionHistoryModel.

I could guard each later use of the view model, but that leaves a screen with nothing to show. Calling finish() at the end of the catch, after logging, is simpler and truthful. The log stays as it is. I also need to update the comments in both activities so they say the screen closes. A test should set timezoneOffset to null, build each activity with Robolectric, and assert isFinishing.